Drawing code in the launcher still passes colours as raw signed ARGB integers, such as -7829368 for the Newton cradle strings. Nobody can tell at a glance which colour is meant. These should read as named colours, with rendering exactly as it is now.

In the ball-drawing loop, NewtonCradle sets the paint colour to -7829368 before drawing each string from the ball's start point to its centre. That integer is 0xFF888888, which is exactly the value of Color.GRAY, so using the platform constant keeps every pixel the same and says what is meant. I need to add the android.graphics.Color import. The following setAlpha call stays after setColor, because setColor replaces the alpha, and the fade has to be applied on top.

I'm using the framework constants rather than hex literals or a local constant because they already exist and describe the intent. The same cleanup applies in other files: -1 becomes WHITE, -16777216 becomes BLACK, -65536 becomes RED, and 0 becomes TRANSPARENT. Values with no named equivalent, like the 0x88ffebee dot colour, stay numeric. No test should see any change. A rendering check of the string colour and alpha should pass both before and after.